The animated splash screen drives its Lottie view through single-letter calls, `a(...)` and `d()`, whose meaning is unclear. The screen should register its animator listener and start the animation through Lottie's named methods, so the code can be read and maintained.

In `initPage`, the splash screen reports the "guide_otherpage_im" event and attaches an `Animator.AnimatorListener` to `binding.lottie` through `a(...)`. Its `onAnimationStart` handles routing: once "is_agree" is stored, the dialog is skipped. A launched coroutine then waits 1000 ms and starts playback with `d()`. If that throws, it falls back to `goToMain()`. I can't tell from the names what `a` and `d` do, only from how they are used. That makes the flow hard to follow, and anyone editing it has to guess.

I'm replacing them with `addAnimatorListener` and `playAnimation` on `LottieAnimationView`. This matches how the new `LoadPopView` drives its animation with `playAnimation` and `cancelAnimation`. Everything else stays the same: the delay, the try/catch fallback and the listener body. A test should check two things. First, the start callback still fires once playback begins after the delay, so the "is_agree" routing still happens. Second, an exception during playback still leads to `goToMain()`. Other screens probably use similar short calls and still need a look.